In the bus line list, rows are recycled. When a row that first showed a discounted line is reused for a line with no discount, it still shows the old discount price and a struck-through original price. A line without a discount should show a plain, unstruck price.

Right now setDiscountPriceView handles only the case where discount_price is non-empty. It sets the discount text and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). For a null or empty discount it does nothing at all. The view holder is reused across rows, so the stale discount text and the strike-through stay from the last row that held it. There is also a second problem: setFlags on the paint replaces every flag, which wipes out antialiasing and any other flags the TextView had. So I'll OR the strike flag into getPaintFlags() through setPaintFlags, and add an else branch that clears the discount text and masks the strike flag off, leaving other flags alone.

A test should bind one holder twice: first with a discount such as "8.00", then with an empty one. It should check that the "￥8.00" text and the strike flag show up the first time and are both gone the second time. Null goes through the same TextUtils.isEmpty branch as empty. The test needs ViewHolder and its fields to be reachable from the test package, which still needs a look.